The refund-item adapters still build their Glide image options and requests through short, unclear names like `h`, `a` and `d`. This makes it hard to tell what the placeholder, error image, corner transform and load target are. These adapters should use Glide's normal public API, so that thumbnail loading reads plainly and can be maintained. Images should look the same as they do now.

Right now `RefundSendedSelectItemAdapter` keeps a field typed as `h` from `g2`. In the constructor it chains `.a(R.drawable.common_bg)`, `.d(R.drawable.common_bg)` and `.a(new CenterCropRoundCornerTransform(5))`. In bind it calls `Glide.with(activity).a(thumb).a(requestOptions).a(holder.image)`. The comments show the intent: the first call is the placeholder and `.d` is the error image. The transform is the rounded center-crop. In the load chain, the calls are load, apply and into. Because the names are overloaded single letters, a reader can't tell which overload runs without guessing. So I'm mapping each one to its named Glide counterpart: `RequestOptions`, `placeholder`, `error`, `transform`, `load`, `apply`, `into`. I'm not adding a wrapper around these names; using Glide's own API keeps it recognizable.

The behavior should not change. Same drawable for placeholder and error, same radius of 5, and options still built once per adapter and shared across rows. The early return for a null or empty `items` list stays as it is. Sibling adapters use the same pattern, some also with vlayout `LayoutHelper`/`SingleLayoutHelper`, so they need the same treatment. Any leftover references to `g2.h` elsewhere still need a look. A test should check that a bound row asks Glide for the item's thumb with placeholder and error set to `common_bg` and the round-corner transform applied.